When a track changes, a music list fragment whose view has not been created yet crashes. Any MusicListFragment should be able to receive a track-change notification safely, at any point in its lifecycle. Playback should continue, and the recent-plays list (set -2) should still record the track.

In onMusicChanged, the reload check reads this.musicSet.getId() == -2 first and only then tests this.recyclerView != null. The comment says only that recyclerView stays null until onCreateView runs, but musicSet does too. A fragment made with newInstance but never attached therefore dereferences a null musicSet and throws before the recyclerView guard is reached. The simplest fix is to swap the two operands. With recyclerView checked first, the && short-circuits while the view is absent, so musicSet is never read too early. A separate null check on musicSet would also work, but swapping keeps one condition and matches the reasoning already in the comment. The isCurrentSet/adapter branch above this check probably needs a look as well, since adapter may also be unset at that point.

In PlaybackTest I will add a regression step. After "Night Drive" becomes current, I call onMusicChanged on a fresh MusicListFragment.newInstance(new MusicSet(-2, "")) that has no view. The existing assertions on position and on the -2 list must still pass afterwards.